The API base URL is read from the `happyballoon.api.url` system property only once, when the constants class loads. A test that changes the property later has no effect, so tests cannot point the API client at a different server. The URL should follow the property each time a request is made.

Today `GlobalConstants.API_URL` is a static final initialised from `System.getProperty("happyballoon.api.url", ...)`. `TestSupport.stub()` sets that property when it first starts the stub, and that only works if it runs before the constants class is loaded. Any later override, such as sending requests to a port where nothing listens in order to check that `ApiManager` returns null, is silently ignored. I will make `API_URL` a plain default and add a lookup that reads the property on every call, falling back to the default. I am not making the field non-final, because that would scatter mutable state around. `ApiManager` then builds its connection URL from the lookup.

The property name is now in two places, so it becomes a constant, `API_URL_PROPERTY`. `TestSupport` uses that constant instead of repeating the literal string. A test should point the property at a closed port and assert that `getRoomList` and `registC2dm` return null. It then restores the stub URL in a finally block so later tests still reach the stub.